HomeRefreshLambda takes its twelve focus slots as FocusHandle, a local type that the rest of the code is moving away from. Other refresh and poll bodies are switching to Compose's FocusRequester. The home refresh should accept FocusRequester directly, so the call sites pass real requesters and everything keeps compiling together.

At present HomeRefreshLambda, a suspend extension on CoroutineScope, declares slot1 through slot12 as FocusHandle. Next to them sit primaryPoller, secondaryEnabled, tertiaryPoller and keys. The same shift is going on elsewhere. NewestItemPollLambda's cache becomes a Map<Int, FocusRequester>. MovieLoadLoop and CarouselAutoScroll move to FocusRequester, and MovieGridItemContent's extraFocus does too. Callers that now build real FocusRequester objects would hit a type mismatch here. So the fix is to import androidx.compose.ui.focus.FocusRequester and retype all twelve parameters. I keep the twelve separate parameters instead of collapsing them into a list. That keeps the signature's shape and order the same for callers.

The body probably passes these slots to some focus-request helper. Each such use still needs a look, because it may take FocusHandle and need to move to the FocusRequester form, as MovieLoadLoop does with FocusRequests.requestFocus. The callers that pass these slots also need a look. A compile check is the main test. Beyond that, a test should confirm that refreshing the home screen still moves focus to the expected slot.